Two resource problems show up in the chat service over time. When a login attempt fails partway, for example after the connection is built or connected but before authentication finishes, that half-open connection is left open in the background. When the app joins the same group room more than once, for example after a reconnect, every incoming room message is handled once per join, which produces duplicate messages. Failed logins should clean up after themselves, and each room should deliver every message exactly once however often it is joined.

Login runs on the single-thread executor. It first calls disconnect(), then builds a new XMPPTCPConnection inside the try block as a local variable and goes on to connect and log in. If anything throws, the catch block only logs and reports AUTH_STATE_NOT. The local connection is out of reach there, so it is never disconnected and it leaks. I will declare the variable before the try so the catch block can see it, and disconnect it there. I only want to do that when it is not already mConnection. If the failure happens after the new connection has been published to mConnection, tearing it down here might clash with whatever owns mConnection. That case probably needs a separate look. The null check covers a failure inside the builder itself.

In the room join path, each join adds a fresh anonymous MessageListener to the MultiUserChat. The MultiUserChat instances are probably reused per room, since mRooms caches them, so joining again stacks another listener and receive() runs several times for one message. I will keep the current listener per room JID in a ConcurrentHashMap next to mRooms. Before adding the new listener I swap it in and remove the old one from the muc. Using a ConcurrentHashMap matches mRooms, even though the executor already runs these steps in order. I still need to check whether a leave or disconnect path should also clear mListeners and remove the listener. Otherwise the old entry stays in the map until the next join replaces it.

Tests should cover three things. First, a login that fails during connect() must leave no connection open. Second, joining a room twice and then pushing one message must call receive once. Third, a first-time join must still register exactly one listener.